Java callers (and tests written in Java) cannot get at several internal fields of CareAutoCompleteTextInput directly: the edit text, the dialog callback, the text LiveData and the no-match and suggestion texts. Today they are private or reachable only through generated getters and setters. They should be exposed as plain public fields so Java code can read them and, where they are mutable, assign them.

In CareAutoCompleteTextInput, editText, callback and noMatchesText are private. textLiveData and enabled are public Kotlin properties, so Java sees them only through getTextLiveData() and getEnabled(). suggestionText is a private val. The need is field-level access from Java, and the same need shows up in sibling widgets: TimeSlotSelectorView's sameDayLiveData, IncrementalStepper's valueChangeListener, HooplaBanner's actionText, and SelectionPillsLayout's moreEnabled and items. Marking each one @JvmField puts a public backing field on it with no accessors. I keep var versus val as it is, so callback and noMatchesText stay reassignable and the others stay read-only. I prefer this to adding setters or wrappers because Java call sites can then use field syntax, which matches how the other widgets are being opened up.

One edge case: @JvmField turns getters like getTextLiveData() and getEnabled() into fields, so any Java code that calls those getters breaks and needs a look. Kotlin callers don't change. A test should reach these fields from Java and, for callback and noMatchesText, confirm that an assignment sticks.